The open-hand-free settings service in the Android plug-in does not build. It imports the plug-in's error and exception types from a package that doesn't exist. It also calls the UWB device and location controller APIs in a form that no longer matches how they are declared, and builds error results with argument names the result type won't accept. I want this service to compile against the real types, with the same behaviour as intended today. Until it builds, none of the hand-free settings calls (permission checks, disconnect, device info) can reach Flutter.

Right now the service imports ArgoPluginError and ArgoPluginException from a package called `unnamed`. The real types live in com.valmerel.argo_plugin.open_hand_free: ArgoPluginException carries an argoPluginError and an optional exception, and ArgoPluginError currently has only BadArgs. So the imports just need to point there. The catch in checkAndRequestUwbPermission keeps reporting e.argoPluginError.name as the error code.

The remaining failures come from how the members are declared. LocationController is a Kotlin interface whose lastLocation is a nullable val. Kotlin code can't call getLastLocation() on it, so both the wait loop and the read after it have to use the property. The nullable type is also what makes the null check in the loop meaningful. For the UWB device, HandFreeUserCaseThread already reads uwbDevice.isConnected as a property, so I'll use that form in both the disconnect path and the connected check. ErrorResult is probably a Java class, or at least not one whose parameters Kotlin can address by name, so I'll pass the code, the message and the trailing null by position. The order stays code, message, details.

I'm not touching the logic. The disconnect path still drops the entry whether or not the device was connected. The location wait still polls every 500 ms, has no upper bound and runs inside runBlocking. The unchecked Int conversion and the e.message!! in the generic catch also stay as they are. That makes this a compile fix, and the commented hazards remain open for separate work. The first test is that the module builds. Beyond that, a test should check that a BadArgs failure during the permission request returns an error result with code "BadArgs" and message "checkAndRequestUwbPermission error". It should also check that disconnecting an unknown address returns false, and that a device reported as not connected returns false before any location wait starts.